We need proof that the student study page stays correct when many students use it at the same time. If two students open their study list at the same moment, each one should see only their own essays and never the other student's. If per-request state leaked between requests, students would be shown each other's work.

The existing tests for Student_StudyAction only drive one request at a time, like the init case that ends at /common/end_session.jsp without a session. So they cannot catch state shared between requests, such as a field on the action or a cached list, that mixes up users under load. The same worry applies to login and the academy, tutor and admin screens, and matching concurrency tests are going into those test classes too. Each of them uses the Jobs.atOnce helper.

For the study list I will add a WRITING_USER_TRX row for user 86002 titled "A Essay" and one for 86003 titled "B Essay". Then I fire 400 "method=list" requests at once, alternating by index between sessions with user_type S and each rawid. From each request I read the first entry of the study_list attribute. The test then checks that every even index got "A Essay" and every odd one got "B Essay". Giving each student exactly one essay keeps that first entry unambiguous.